When a Field element in the metadata XML contains nested child elements, parsing stops at the first child's closing tag instead of at the Field's own closing tag. The caller then resumes partway through the Field and misreads what follows. Nested content inside a Field should be skipped whole, so the next sibling is read correctly.

After reading the attributes (defaultValue, label and the others), the MetaField parsing code starts from the reader's current event, presumably the Field's START_ELEMENT. It calls reader.next() until it sees any END_ELEMENT. That is only right when the Field has no child elements. With a child, the loop stops at the child's end tag and leaves the reader inside the Field. I want to keep the simple inline loop but count nesting: each START_ELEMENT raises a depth counter, and each END_ELEMENT lowers it. The loop ends only when the counter returns to zero, which means the Field's own end tag has been reached. The decrement must run only on END_ELEMENT events, so it sits after the short-circuit check in the loop condition. Text, comments and other events pass through unchanged.

Edge cases: if the reader is already at an END_ELEMENT when the loop starts, depth drops below zero and the loop ends at once, as it did before. Deep nesting, including a child with the same name as the Field, is handled by counting alone. Tests should cover a Field with no children, a Field with one child, and a Field with several nested levels. In each case the element after the Field should be parsed correctly.